Several packet classes, including the inventory sync packet, repeat the same awkward boilerplate in their buffer payload records. Each one casts the record's own FriendlyByteBuf field to FriendlyByteBuf before using it, and each one builds its stream codec from an explicit lambda that only forwards to the payload's write method. I want this cleaned up across all of them so the code reads plainly and stays easy to keep consistent. Nothing on the wire should change.

Today BufPayload's constructor allocates a fresh FriendlyByteBuf over Unpooled.buffer(). It then drains the caller's readable bytes into that new buffer, but the write call goes through a cast of this.buf to FriendlyByteBuf. write() does the same cast before calling copy(), and it writes that copy to the output so the reader index stays put and the payload can be encoded more than once. The record component is already declared as FriendlyByteBuf, so both casts do nothing. STREAM_CODEC also passes a typed two-argument lambda to CustomPacketPayload.codec where BufPayload::write fits the same encoder shape, since the payload is the receiver and the output buffer is the argument. My plan is to drop the casts and use the method reference. Leaving everything as it is would keep noise that suggests a type mismatch where there is none.

The same pattern is copied into StateResyncRequestPacket, InventoryToggleRequestPacket, RemoteCraftFillRequestPacket and InventoryStateSyncPacket, so I'll apply the identical edit to each one to keep them uniform. Behaviour should not change: the constructor still drains the source, write() still emits a copy, and the decoder is still BufPayload::new. A round-trip test per packet should pin this down. It should encode a payload twice and check that both outputs hold the same bytes, check that the source buffer is left with nothing to read after construction, and check that decoding reproduces the original contents.